PreferenceStore has grown many names for the same operation. Reading a string can go through get, getValue or getPreference. Writing one can go through setString, setValue, setPreference or an overloaded put. Flags have getFlag, isSet, isFlagSet, setBoolean and put. Callers across the app pick names at random, so the same preference key is written one way in one file and read another way elsewhere. This makes the code hard to search and review. The store should keep one typed name per read and write, and every caller should use those names.

Today PreferenceStore does the real work in getString, getBoolean, getInt, putString, putBoolean, putInt and putLong. On top of these sit sixteen one-line aliases that only call through to them, including overloads of put for String, boolean, int and long. In SplashActivity's setup, every startup preference is written with put, and the Java overload picks the typed write. That hides which type each key is stored as. It matters, because readers such as BaseActivity call getBoolean("POWER_BUTTON") and StartupConnectionTask reads "ISON" as a flag. A key written with a different type than it is read would fail at read time.

I'll remove the aliases and keep only the typed names, then change every caller to them. I'm not keeping put as the single name. Its overloads are exactly what hides the type, and the explicit putX/getX names already match SharedPreferences. In this file, POWER_BUTTON and ISON become putBoolean. The activity names, logger mode, menu title, sender id and receiver action become putString. The two drawable ids, logo and Notification_logo, become putInt, since R.drawable values are ints. I need to make sure FeatureFlags.ENABLED is a boolean, because the old put(boolean) overload was the one chosen before. If it weren't a boolean, putBoolean would not compile.

The other callers change the same way: BaseActivity, StartupConnectionTask, ScreenUnlockReceiver and StateChangeReceiver. Some places also get the store through getPreferenceStore instead of getPreferences, so that accessor's name needs checking too. Any caller I miss will fail to compile, so the build itself catches leftovers. Behaviour should not change, because each removed alias only called its typed method. A test should check that keys written at startup read back with their expected types: POWER_BUTTON and ISON as true, logo as the launcher drawable id.